If the next-episode countdown is paused during its last second and then resumed with tick, it stays stuck and never fires onFinished, so the next episode never starts. Resuming at that point should finish the countdown immediately, and later ticks should not fire it again.

Right now tick only runs tickRunnable when remainingSeconds is above zero. The runnable shows the count and posts itself again, and it fires onFinished on the run after the count reaches zero. So once "1" has been shown and the count has dropped to 0, a pause leaves remainingSeconds at 0. On resume, tick skips the runnable, and the finish never happens. I want tick to also run at zero, so a resumed final second finishes at once.

That change alone causes a new problem. After finishing, remainingSeconds would still be 0, so every later tick would call onFinished again. The runnable therefore needs to mark the count as spent, at -1, after cancelling ticks and before calling the callback. The Int.MAX_VALUE start value is unaffected. I should still check that show resets remainingSeconds so the countdown can be reused.

A test should cover two cases. First, pause after the last count is shown, then tick: onFinished fires exactly once with the item. Second, a further tick after that does nothing.